The download banner test in the downloadsui package has its own private copies of two test helpers. One puts the device on a validated Wi-Fi network and notifies the registered network callbacks. The other finds the first shown view of a given type in a hierarchy. The download-from-item-page test in the downloads package already has the same two helpers. Keeping two copies means a fix to one can silently miss the other. The banner test should share one definition with the item-page test and still behave as it does today.

Right now DownloadBannerJobTest has a private onValidatedWifi() that reads the app field. It sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and builds NetworkCapabilities with INTERNET and VALIDATED. It attaches those capabilities to the active network, calls onAvailable on every registered NetworkCallback, and then settles the app. The test also has a private static find(View, Class) that walks down through ViewGroup children and returns the first view that matches the type and is shown, or null if none does. DownloadFromItemPageJobTest already has the same two methods. Its onValidatedWifi takes the AppHarness as a parameter. Its version of find appears to have the same body. Both methods are package-private there, and because the banner test is in the downloadsui package, it cannot reach them. That restriction is probably why the copies exist at all.

I want one definition of each. The smallest step is to make both methods public in DownloadFromItemPageJobTest, then static-import them into the banner test and delete the private copies. The banner's call site changes to onValidatedWifi(app), because the shared method needs the harness passed in instead of reading a field. Another option is to move the helpers into a new shared test utility class. That is tidier in the long run, but it touches more files than this problem needs. Leaving the helpers where they already live and widening their visibility keeps the change small. The cost is that one test class now depends on another test class, which I accept for now.

After this, the banner test no longer uses ConnectivityManager, NetworkCapabilities, NetworkInfo, ViewGroup, shadowOf, ShadowNetworkCapabilities or ShadowNetworkInfo directly, so those imports go. View, ProgressBar, TextView and Settings are still used, so they stay. The onValidatedWifi I keep must do exactly what the deleted copy did, including the final app.settle(). The code I can see matches that, but I should confirm the part of its body I have not read. Before deleting the local find, I also want to read the rest of the shared one to be sure it has the same isShown check and the same depth-first order. The banner test's lookups depend on which matching view is found first.

No new behaviour needs a new test. The banner test should pass exactly as before. That confirms the shared helpers are a drop-in replacement: the validated Wi-Fi state still reaches the app, and the progress and text views are still found.